The more-comments screen for a product crashes when the person viewing it is not logged in. Opening the screen, pulling to refresh, or scrolling to load the next page of comments all dereference the current user's info, which is absent for guests. Guests should be able to browse product comments just like logged-in users. When there is no user, or no token, the comment request should still go out with empty values in place of the token and user id instead of failing.

In HomeMoreCommentsActivity there are three places that call commentsPresenter.getComments: the load-more path that increments page, the refresh path that resets page to 1 and sets loadMore, and a third block that does the same reset and call. Each one passes userInfo.user_token as the first argument and String.valueOf(userInfo.userId) as the last. For a guest, userInfo is probably null, so any of these calls throws a NullPointerException and the screen dies before any comments load.

The fix belongs at the call sites. Wrapping each whole call in a login check would lock guests out of comments entirely, and that is not what we want. Instead I compute safe argument values. For the token I pass an empty string when userInfo is empty or user_token is empty. Otherwise I pass the real token. For the user id I pass an empty string when userInfo is empty, and String.valueOf(userInfo.userId) otherwise. I rely on EmptyUtils.isEmpty because the file already uses EmptyUtils for goodsid. The token check is ordered so that the userInfo test short-circuits before user_token is touched. All other arguments stay exactly as they are: goodsid, the type String.valueOf(2), page, and showType. Whether the backend accepts empty strings for a guest still needs a look on the server side.

A test should open the screen with no logged-in user and confirm that the initial load, a refresh, and a load-more each issue a request with empty token and user id and do not crash. It should also confirm that a logged-in user still sends their real token and id.